The payment-state reset in SdkManager is scheduled through its own small delay helper, while the other SDK managers each use a different one-off helper for the same job. We want this delayed reset to go through the shared task executor, so threading stays consistent and one path owns delayed work.

Right now SdkManager clears its payment-in-progress state through DelayUtil.postDelayed. The comment above the call says the state is reset if payment does not call back within 5s. EwSdkCore does the same job with DelayedTaskUtil, and CoreManager with TimerUtil. TaskExecutor already runs delayed work on its MAIN handler through postDelayed(task, delayMillis). I am also adding an overload that takes a main-thread-or-worker flag, plus a matching schedule alias. With those in place, these wrappers add nothing but more ways to get threading wrong. So I am pointing this call at TaskExecutor.postDelayed and dropping the DelayUtil import. The runnable body and the delay stay exactly as they are. This is only a change of scheduler, not of how the pay flag behaves.

Whether DelayUtil can be deleted still needs a look for any other callers. Whichever overload the call uses, the reset must still run on the thread it ran on before, because the code it touches may expect the main thread. A test should check two things: the flag is cleared once the delay passes, and the runnable executes on the expected thread.